The subscription fields in our fragments have names that don't describe them. MyFendatiaFragment keeps its GoToHomeEvent subscription in a field called `personDisposable`, which was probably copied from other code and has nothing to do with a person. Similar generic names sit in sibling fragments. Each field should be named after the event or call it tracks, so readers can tell what it does and how it is disposed without tracing the code.

In MyFendatiaFragment, `personDisposable` is a lateinit Disposable. In onViewCreated, after attachObserver, it is set to an RxBus subscription on GoToHomeEvent. When an event has goToHome true, the handler disposes the subscription itself and then calls requireActivity().onBackPressed(). onDestroyView disposes it again, guarded by isInitialized. The behaviour is fine. The problem is the name: it suggests the field tracks person data, and the same name in VouchersBaseFragment stands for a VoucherSelectedEvent subscription. I'll rename it to `goToHomeDisposable` and change all four uses: the declaration, the assignment in onViewCreated, the self-dispose inside the lambda, and the onDestroyView guard. I'll leave the nullable `disposable` field alone.

I'm keeping this to a rename. I won't switch to a CompositeDisposable or an operator like take(1), because that would change when the subscription ends, and events with goToHome false must keep it alive. The same cleanup applies elsewhere: VouchersBaseFragment becomes `voucherSelectedDisposable`, and PointsDotComFragment's `disposable2` becomes `balanceDisposable`. A test should check that a true event triggers back navigation exactly once, that a false event does not, and that destroying the view before any event arrives doesn't crash.